In the FAQ list, scrolling makes recycled rows look wrong. An entry can appear expanded or collapsed when the user never toggled it that way. Also, descriptions that are not the last entry can still open the subscription-management web page. Each row should show its own expanded state, and only the last entry's description should open that page.

Right now onBindViewHolder sets the faq on the binding. It attaches a click listener to the description only for the last item, and that listener launches WebViewActivity. Nothing resets the row on the other path. Since RecyclerView reuses ViewHolders, a holder that once showed the last item keeps that listener when it is rebound to another position. It also keeps whatever progress its motionLayout had, so the expanded look carries over to an unrelated entry. The adapter already tracks which positions are expanded in `opened`. I read that on bind and set motionLayout.progress to 1f or 0f, so the view reflects the data and not the leftover view state.

For the listener, I add an else branch that clears the description's click listener and sets isClickable to false. Passing null alone leaves the view clickable, so it would still show touch feedback. A test should scroll far enough to force recycling. It should then check that non-last descriptions don't launch the web view and that the expanded state follows the `opened` set.